Request types such as PublicDeployUnpublishConnectorRequest write project_id as a 64-bit integer number, but their fromJson reads it back as a string. A serialized request therefore doesn't round-trip: projectId comes back wrong or null. Decoding should accept the numeric form that toJson produces.

Today toJson in PublicDeployUnpublishConnectorRequest emits project_id through bamInt64NumberOrNull, so the value is a JSON number. fromJson reads it with readString, which probably expects a string value and so misses the number. The KDoc even says the key is read back with readString, which records the mismatch. The fix is to read the key with readInt64 and import it. projectId can stay a String in the data class, because readInt64 presumably returns it in that form. Changing the field to a Long would ripple out to every caller, and writing a string instead would change the wire format the server expects. connector_ids still goes through readString.

The same asymmetry shows up across many request types with project_id: runtime log counts, deploy counts, domains, sandbox init, vibe project updates, and others. All of them need the same switch. Both the `readInt64(x)` and `x.readInt64()` call styles are used. A test should round-trip a request through toJson and then fromJson and check that projectId survives. It should also check a missing project_id and that a null object still returns null.